On the settings screen, the photo/attachment storage progress bar can be wrong for large quotas. Once the used or available attachment bytes go past the Int range, the bar shows nonsense, such as a negative value, an empty bar or an overflowed one. It should show the true share of the quota that is used, whatever the size.

Right now the settings activity passes quota.usedAttachmentSize and quota.availableAttachmentSize, which are Longs, to setProgress after calling toInt() on each. The comment above the call even admits that values beyond the Int range wrap. With a quota over about 2 GB, the available size can turn negative or small, so the bar no longer reflects usage. The docs bar uses counts and is probably fine.

I could clamp each value to Int.MAX_VALUE, but that breaks the ratio as soon as one value is clamped. Instead I divide both by one common factor: the larger of the two divided by Int.MAX_VALUE, plus one. That keeps both within Int and keeps their proportion close, losing only some low-order precision. For small quotas the factor is 1, so nothing changes. A test should cover values well past Int.MAX_VALUE, check that the bar's fraction matches used/available, and include zero sizes.